The gift details screen reached from an invitation's gift pushes has no check on its title bar. A regression could lose the "礼金详情" title, or let the bar slip under or overlap the invitation's cover, and no test would catch it. The test should fail whenever the title bar is missing, mislabelled or not on top.

In InvitationPushesTest, the person taps the "张伟 & 李娜 的婚礼" row, InvitationGiftDetailsActivity opens, and the test waits for tvGiftTitle to fill. It then checks tvGiftNum and the gifts in view_pager, but never looks at the screen's header. Tests for other screens are getting the same kind of check: read the titlebar view's text and confirm it sits above the first content view. This screen should be covered the same way.

Right after the wait, I take the view with id titlebar from the activity and check with Person.shownText that it reads "礼金详情". Then I assert that its getBottom() is no greater than the getTop() of flayout, which holds the invitation's cover. The comparison is ≤, so a bar that exactly touches the cover passes and any overlap fails. The check runs after the wait so the layout has settled. The test already uses View and assertTrue, so it probably needs no new imports, but that is worth confirming.